The adapter's row creation in WorkTimeAdapter looks up its six TextViews with bare integer literals: the time, client code, client, header, card name and task name texts. The same literals are also assigned to missingId. These numbers say nothing about which view is meant. They also break silently whenever resource ids are regenerated, because the lookup then finds nothing or the wrong view. I want each lookup and each missingId value to refer to the layout's id resources by name, and the behaviour otherwise left unchanged. Other screens are getting the same cleanup.

In g(), the code inflates item_kart_czasow_pracy_poz and then calls Q6.a(view, id) for six TextViews in a nested chain. Before each lookup it sets missingId to that same id. As a result, missingId ends up naming the first child that came back null. Only when all six are non-null does it build EmptyStateBinding from the root ConstraintLayout and the six views. Every id is a hard-coded number in the 2131231246 to 2131231251 range. These numbers are only correct as long as the generated resource table stays identical. Nothing ties them to the layout file.

The fix is to replace each literal with its R.id constant: work_time_time_text, work_time_client_code_text, work_time_client_text, work_time_header_text, work_time_card_name_text and work_time_task_name_text. I will keep the nesting and the missingId bookkeeping exactly as they are. That way the order of checks and the id that gets reported both stay the same.

Each constant has to appear twice, once in the missingId assignment and once in the lookup. The two must match, or the reported id would name the wrong view. I also need to confirm that the layout actually declares these six ids, with these names, on TextViews. If a name is missing there, the build will fail. That failure is useful, because it is exactly the drift the literals used to hide.

A test should inflate the row and check that g() returns a holder whose binding contains the six views. A second test should remove one child from the layout and check that the reported missing id equals the matching R.id constant.